Server responses that contain backslashes get corrupted before parsing. Every backslash is turned into a slash, so escaped quotes and other escapes inside objects sent as quoted strings come out wrong. These payloads should parse correctly, with the escapes undone properly, on every screen that parses server responses.

Right now convertStandardJSONString in StageHomeActivity replaces every backslash with a forward slash. It then runs a second replace for backslashes, which does nothing because none are left. After that it strips the quotes around embedded objects. An escaped quote inside a quoted object therefore becomes a slash followed by a bare quote, and an escaped backslash becomes two slashes. The later JSON parse fails or yields altered text. The same two lines are copied into many activities and adapters, so I want one shared routine, MultiPlatformHelper.unquote_objects. It undoes one level of escaping inside the quoted objects. Every copy should call it instead of keeping its own string replacements.

The three quote-stripping replaces stay as they are. Doc comments that say backslashes become slashes need updating. A test should pin down three things. A quoted object containing an escaped quote unwraps to a valid nested object. An escaped backslash survives as a single backslash. Ordinary arrays like ["{"r":1}"] still unwrap.